Every screen that opens a column layout node repeats the same nine-line sequence: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and modifier. This duplication is noisy and error-prone. One shared way to open such a node is wanted, used everywhere.

Right now each call site, including the per-option column in this wrapper, materializes its modifier through LayoutModifierScope.materialize. It then calls startReusableNode and branches on composer.inserting to either createNode with UiNodeSetters.CONSTRUCTOR or useNode. Last, it sets SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdater. The same block appears in QuadSectionScreens, DialogContentKt, HelperTexts, ScreenScaffold and others. Only the policy's spacing and the modifier differ between them. I'll add a startNode(composer, policy, modifier) on UiNodeSetters that runs the sequence in the same order, and replace each copy with one call.

I keep the policy as a parameter rather than baking in a column, because spacing varies (0, 4, 8, 16) and row layouts may want it later. endNode stays with the caller, since content runs between. Materialization must still happen before startReusableNode, and the policy must be set before the modifier. A test should compose once and recompose, then check that the node is created once, reused afterwards, and carries the expected policy and modifier.